The bill payment home screen reads state from the repository through accessors that no longer match its API. That covers the post-payment filter check and the pending-alert text shown on item taps. The screen should use the repository's current state and dialog-message accessors so it builds and behaves correctly again.

Today `onActivityResult`, on request code 1000 with `RESULT_OK`, asks `repository.isPaymentFilterActive()` to choose between `presenter.openPaymentListFiltered()` and navigating to `NewBillPaymentListFragment`. `onItemClick` checks `repository.getPendingAlert()` and shows it through `lifecycleListener.showAlert` instead of any navigation. The repository now exposes a bill-payments state object and a dialog message instead. These call sites need to follow it, much as sibling screens in the domestic transfer flow are being moved to their current collaborators.

My plan is to treat a non-null `getBillPaymentsState()` as the filtered case and to read `getDialogMessage()` in both the check and the alert call. A non-null state isn't necessarily identical to an active filter. I should confirm the repository clears that state when filtering ends, or the result will always route to the filtered list. A test should pin both routes after a successful result, with state present and absent. It should also cover a non-empty dialog message blocking navigation on tap, and an empty one letting the tap proceed.